Screens that obtain their view models in Compose, such as the request creation screen, build the view-model factory through the helper `unc.c`, whose behaviour is unclear. These view models are meant to be created through Hilt. Every screen should get its factory the standard Hilt way, so that injected view models are built consistently and scoped to the right owner.

In the request creation screen, the composable takes the current `ViewModelStoreOwner` from `b95.a`. When that owner is not null, it builds a `ViewModelProvider.Factory` with `unc.c(owner, composerImpl)`. The creation extras come from the owner if it implements `HasDefaultViewModelProviderFactory`, and are `CreationExtras.Empty` otherwise. The factory and extras then go to `h7c.c` to get the `RequestCreationViewModel`. What `unc.c` actually does is unclear. The view model should come from a Hilt-aware factory.

I will call `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)` directly and add its import. The trailing 0 is probably the Compose changed-flags argument. The owner lookup, the null check, the choice of extras and the `h7c.c` call all stay the same. This keeps the change small and avoids rewriting the call to `hiltViewModel()`. The same one-line swap is needed in the other screens and card views that still call `unc.c`. A test should confirm that each screen still resolves its Hilt-injected view model, both for owners that provide default extras and for owners that do not.